The About screen tests set up the phone in two steps that have to run in a fixed order. Each test must first register an accelerometer and only then open the screen. If someone reverses the two calls, the screen looks up its sensor before one exists. The tests then fail or pass for the wrong reason, and nothing warns about this. The link checks are also hard to read, because the per-page assertions are buried inside a mapping lambda. I want one call that gives a test everything it needs with the setup already done correctly. I also want the link assertions to read plainly, with no change to what the tests verify.

Each test in AboutTest currently calls `accelerometer()` and then `open()`. `accelerometer()` creates a ShadowSensor of type TYPE_ACCELEROMETER and adds it to the application's SensorManager. `open()` builds AboutActivity through Robolectric and returns the activity paired with a SensorManager, which it gets using `Context.SENSOR_SERVICE`. The order matters, and the comment on `accelerometer()` says so: the sensor has to exist before the screen looks it up. Both tests repeat those two lines in the right order, but the code does not enforce it. A future test that calls `open()` first, or leaves out `accelerometer()`, would quietly test a phone with no accelerometer.

I plan to fold sensor registration into `open()`. It will create the sensor, register it on the application's SensorManager through `RuntimeEnvironment.getApplication()`, build the activity, and return a Triple of activity, SensorManager and sensor. The order is then fixed inside a single helper, and each test destructures `(activity, sensors, sensor)` in one line. I considered keeping two helpers and having `open()` call `accelerometer()`. That would leave a separate function with no other caller. A Triple is a bit anonymous, but destructuring at the call site gives the three values clear names, and the doc comment can state what `open()` models: the About screen on a phone with an accelerometer. Using `RuntimeEnvironment` as a normal import removes the fully qualified reference. Getting the manager with `getSystemService(SensorManager::class.java)` means the `Context` import can go.

In `versionLinksAndHiddenDeveloperEntry`, the current loop clicks each item, reads the next started intent, asserts the component inside the lambda, and maps the result to the url extra. I'll split this up. First I collect the three started intents as `pages`. Then I assert that every one targets WebViewActivity. Then I compare `pages.map { it.getStringExtra("url") }` with the three expected urls. Coverage stays the same: all three pages are checked for both target and url. One difference: if an intent is missing, the failure will now point to a separate assertion line rather than inside the lambda.

I need to check that `assertTrue` is already imported in this file. The second test uses `assertFalse`, but I should still verify the `assertTrue` import. The `tap`, `shake` and looper parts of both tests stay as they are. Only the setup lines change. The shake test still has to confirm that no listener is registered after seven taps. That check is only meaningful if the accelerometer exists when the activity is created, and the new `open()` now guarantees that.

The tests should keep covering the same things. The version text must read "v2.0.2". Each of the three links must open WebViewActivity with its exact url. Eight taps followed by a shake must reveal the developer entry. The listener must stay unregistered until the taps qualify. Since the sensor is registered before setup in every case, a listener assertion cannot pass just because no sensor was present.